Callers of DefaultHttpManager's postJsonStringForData across the app pass a bare 2 as the first argument to request a POST. The number says nothing to a reader and is easy to mistype. Every call site should name the request method it wants instead.

Today HotSellFragment builds its paging JSON (pageNum, currentPage) and calls postJsonStringForData with the literal 2 as the method selector. The same pattern repeats in CommentDetailActivity, ShortVideoPublishImpl, PreviewFragment, NoteDetailActivity, ReportImpl, ModifyUserInfoFragment, FocusApi and probably more. The meaning of 2 lives only inside the HTTP layer, so each caller depends on a private convention. I'll use the named constant HTTP_POST from the base module's HttpConsts class. I won't add a per-module copy, because the manager already lives in the base http package, and one shared definition keeps callers and the manager in agreement.

The change should be purely mechanical, with identical behaviour. HTTP_POST has to equal 2, and I still need to check that against HttpConsts and the manager's dispatch. Each touched file needs the import. Every remaining literal-2 call site should be found and converted so none is left on the old convention. There is little to unit test here beyond confirming that a request built with the constant still goes out as a POST.